When a shared or picked photo opens in the editor, its whole-image selection and crop clamping use the full canvas rectangle, not the area the photo actually covers. Selections and sticker crops then include empty margins or land off the image. Both should follow the photo's displayed bounds.

Right now the select-all branch builds or reuses a RectangleShape and sizes it with getMainActivity().canvasRect. The bounds-clamping step that follows also clamps the computed path bounds against canvasRect. When the displayed photo fills only part of that rectangle, a "whole image" rectangle takes in empty space. Clamping also fails to keep the crop on the picture. I'll switch both reads to getBg2Rect(), which should give the rectangle where the loaded photo is drawn.

I'll change only those two reads and leave the clamping logic itself as it is. cropStickerAction also normalizes the crop against the canvas, in three places. Those must switch to the same rectangle too, or the fractions computed there won't match the selection. I still need to check what getBg2Rect returns before any photo is loaded. A test should open a non-square photo, select the whole image and crop. It should then check that the selection equals the photo's rectangle and that the sticker contains only photo pixels.